The cave model class is named Huf6hle and the device class Gerue4t. Both are garbled spellings of the German words they are meant to be. Code that uses them reads badly and clashes with identifiers elsewhere that already use umlauts, such as getHöhle and getGeräte. The types should carry their proper names, Höhle and Gerät, across the model and every caller.

Right now the model package exposes Huf6hle, with accessors such as getName, getHöhle, isSelected and getCave_id, and there is a device type Gerue4t. Importer, the job tests, BerechnungTest and this import test all refer to them by those names. In this test the only reference is a method reference, Huf6hle::getName, in the assertion that the cave list holds "Nordloch" and "Südloch". The project already uses umlauts in identifiers (getHöhle, wähle, höhlen) and in test class names like HöhlenJobTest, so the sources probably compile as UTF-8 without trouble. Renaming the types to Höhle and Gerät is consistent with that, and wrapping them in aliases or adapters would add nothing.

This is a rename only and changes no behaviour. Every import, declaration, constructor call, generic argument and method reference has to follow. That includes ListView<Höhle> in the job tests and the new Höhle() in Importer. The class files themselves also need renaming to match, and the FXML or controllers that mention the type still need a look. The existing tests, this assertion included, should pass unchanged in meaning.